In User, a local variable in the hash method is named `session`, which hides the `session` field. A second local is called `serverlist2` beside the `serverlist` field. Both names confuse readers. Rename them for clarity and keep behaviour exactly the same.

The hash method builds its input by concatenating `this.name`, `this.session` and `startTime`, and stores the result in a local named `session`. That shadows the field of the same name. The code only stays correct because the field is read through `this.`, so it is easy to misread. Someone editing later could drop the qualifier and silently pick up the local. I rename it `hashInput`, which says what it holds. It is then passed to `AbstractSessionHandler.getHash`. The comment about the "null0" form after terminateSession still describes the same input.

In the server-list method, the fallback when `serverlist` is empty casts `UserDataManager.getServerList()` to `ServerListEnhInterface`. It stores that in `serverlist2`, a name that hints at a copy of the field. I call it `enhServerList` instead. Both renames are local only, so nothing outside the file needs to change. Existing tests on hash output and server lists should pass unchanged.